Subscription change notifications miss subscriptions that did not exist in the previous load. If a product is added to the catalogue later and the user already owns it, listeners never hear that it became active. A subscription seen for the first time should count as DEFAULT before, so owning it is reported as a change and an unowned one is not.

The test already loads the catalogue once with no purchases and asserts that no changes are reported. It then activates a "month" purchase and later suspends it, and expects two changes, DEFAULT to ACTIVE and ACTIVE to SUSPENDED. My guess is that the comparison only looks at ids that were in the earlier snapshot, so a subscription missing from that snapshot has no previous status and is skipped. I want a missing previous entry to mean DEFAULT. That way a new subscription that is already active is reported, and a new one still in its default status gives no spurious event. I think this is better than always reporting new ids, which would flood listeners with DEFAULT-to-DEFAULT noise.

To pin this down, the test adds "week" and "day" to the server catalogue after the first load. It buys and activates only "g-week" next to "g-month". The expected list then gets a week change from DEFAULT to ACTIVE, placed between the two month changes. No entry is expected for "day". That checks both sides: an unseen id that is active is reported, and an unseen id that stays default is not. The diffing code itself still needs a look to confirm that it emits changes in catalogue order.